The app's shared helper class, a_2 in package a.c.b.a.a, exposes four unrelated operations all called "a", told apart only by their parameters. Callers such as the feedback submit listener are unreadable. The helpers should have a sensible package and descriptive method names, with behavior unchanged.

Today FeedbackSubmitListener builds its submission by calling a_2.a(context) for the device info and a_2.a() for the fourth argument to feedbackPresenter.submit. Reading that line, nothing tells me the first returns a telephony device id (falling back to the Android id) and the second returns the install UUID kept in AppPreferences. The same overloads also cover resolving a sound Uri to a file path and showing the soft keyboard. I could add comments at each call site, but renaming the class and its methods fixes every caller at once. So the class moves to common.util as AppUtils, with getInstallUuid, getDeviceId, getFilePath and showKeyboard as the method names.

This is a pure rename, so the method bodies stay as they are. Every caller has to switch to the new names. That includes IndexActivity's queryResult call, where the local names appId and channel misdescribe the values and should become uuid and deviceId. It also includes RingtoneLoadTask, StartFragment, and both keyboard runnables, where ShowInputFocusRunnable's View cast and import become unnecessary. Then there is the class comment that mentions a_2.a, and IndexActivityTest. The existing tests that check FeedbackUUID and the registration uuid against the install UUID should still pass once they call the new name.